The same job is done under too many names. Joining a relative image path onto a response prefix, finding a view's position on screen and reading the status-bar height each have several helpers: extension functions and properties in different packages, free functions and differently named methods on a utility object. The home fragment alone mixes three styles, and it also force-unwraps its context to get the status-bar height. I want every caller, starting with this fragment, to use one consistent entry point per job, so the behaviour cannot drift between copies. Guide masks and image URLs must look exactly as they do now.

Today this fragment builds its onboarding guide masks and banner URLs from three inputs. The status-bar height comes from StatusBarHelper.getStatusBarHeight(mContext!!). View positions come from a `location` extension property imported from imageloader, read as an array with the x value at index 0 and y at index 1. Banner image URLs are completed with a `joinUrl` String extension, also from imageloader. Other screens do the same work differently: a top-level joinUrl(path, prefix), a util.joinUrl, a `viewLocation`, a `fullUrl` String extension, and UrlUtils2.getFullUrl and UrlUtils2.buildUrl. That is at least six spellings for two operations, spread across packages. Nobody can tell whether they agree on things like slash handling or paths that are already absolute.

I am settling on UrlUtils2 as the one home. URLs go through UrlUtils2.fullUrl(path, prefix), and view positions through UrlUtils2.getLocationOnScreen(view). I could keep the extension style this fragment already uses, but that is the style that let the names multiply. A single object call is easy to search for and has one definition. For the status bar I will use the getStatusBarHeight() extension from the common module rather than StatusBarHelper. It takes no context argument, so the `mContext!!` unwrap goes away. It is probably an extension on the fragment that resolves its own context, but I still need to check how it behaves when the fragment is detached.

Before swapping call sites I need to confirm that fullUrl gives the same result as each helper it replaces, for every prefix and path shape. getLocationOnScreen has to return the same two-element array as `location`, with the same meaning, because the mask offsets add and subtract dp values directly from location[0] and location[1]. The prefix can be nullable at some call sites, such as dubVoicesWords?.prefix in the dub screen, so fullUrl has to accept a null prefix. The menus screen calls on a nullable img_url, so that site wraps the call in a null check rather than passing null in.

Edge cases in this fragment stay as they are. The banner loop still prefixes img_url and img_url2 only when they are non-empty, so an empty path stays empty. Every guide step keeps its arithmetic and only changes where the coordinates come from. The language-switch guide and its twin in the step dispatcher both read the status-bar height the new way, which keeps them consistent with each other.

The same replacement has to go through the textbook-change activity, the dub activity, the dictionary selection fragment and activity, and the hearing-menus activity. In the dub activity I am also replacing closePage() with ActivityUtils.finish(this) while I am in the imports. Some of those files drop their UrlUtils2 import while still calling it, so I need to check how it resolves there. Once nothing references the old joinUrl, location, viewLocation, fullUrl extension, getFullUrl and buildUrl, they can probably be deleted. That needs a project-wide search first.

A unit test should pin fullUrl against the old helpers' outputs. It should cover a relative path with and without a leading slash, a prefix with and without a trailing slash, an empty path, a null prefix and an already absolute URL. A small instrumented check should confirm that getLocationOnScreen matches View.getLocationOnScreen for a laid-out view, and that the status-bar height is the same as StatusBarHelper reported.